The verify-code callback decides whether to apply a result by calling `isCurrent()` on the activity's ownership object. That check should instead use the session-validity method on the same object, so that a code request's outcome is applied, or dropped, based on whether the user's session is still valid.

Right now `VerifyCodeCallback` gates both `onSuccess` and `onFailed` on `activity.ownership.isCurrent()` plus a match between `requestEpoch` and `activity.actionEpoch`. When that passes, it clears `sendingCode`. On success it also sets `initialCodeRequested` and writes the phone text from `UserSession.getPhone()`. On failure it shows a toast with `errmsg`. I am swapping the ownership check for `isSessionValid()` and leaving the epoch comparison as it is. This is probably part of a wider move to clearer, session-scoped names, like the sticker classes now using `buildScope()`.

What needs care is whether `isSessionValid()` gives the same answer as `isCurrent()` or a different one, for example after logout or an account switch. I still need to check that before relying on it. Every other caller of `isCurrent` should get the same treatment, or at least a look.

A test should cover three cases. A callback that arrives after the session is invalidated leaves `sendingCode` and the phone text alone. A stale epoch is still ignored. A valid, current callback still updates the state.